The POI search result rows no longer compile. RowPoiSearchBinding now exposes its views under different field names, so the view holder's references to the title, location and root views point at fields that no longer exist. The rows need to bind to the current binding fields and keep showing each prediction's text and reporting taps.

Today PoiSearchViewHolder reads binding.labelDestinationName into titleView and binding.labelDestinationLocation into locationView. The click handler goes on binding.root, and a new PoiPlaceClickListener is built on each bind so a recycled row reports its current prediction. The binding classes have been reworked to generic field names. The other adapters show this too: TripAdapter now uses primaryText and secondaryText, BoundaryAlertAdapter uses rootView, and NotificationMethodLabelAdapter uses textView. So RowPoiSearchBinding probably no longer has the old names, and I only need to follow it. The name field is now valueView, the location field is titleView, and the root is rootView.

The mapping is not obvious from the names, because the binding's titleView holds the location text while the holder's own titleView field gets valueView. I'll leave the holder's field names and the bind logic as they are, including the early return when location is null. A test should check that the primary text lands in the holder's titleView and that tapping the row sends the bound prediction.